From phase 2 onward, enemies on the first grid arrive faster than a player aiming with one pointer (joystick, then Fire) can clear them. The walker, runner and brute spawn gaps should be longer, and the class comment should state the real timings.

I read GridTableOne's tableE as timing values in milliseconds. Slots 1 to 3 are probably the walker, runner and brute spawn intervals: 6000, 5000 and 12000 today. The class comment disagrees with this. It claims 4.5 s, 4 s and 10 s, which are GridTableTwo's current values, so the comment and the data have already drifted apart. I want to lengthen the three intervals to 8 s, 7 s and 15 s. I will leave slots 0 (1500) and 4 (900) alone, because I'm not sure what they control and changing them would affect things I haven't checked.

Another option is to change pistol damage or the ammo counts in tableF. However, the complaint is about pacing, and the spawn gaps are the direct control for that. I'm also rewriting the comment. It will state the new gaps and describe the brute as having five times a walker's health, instead of per-enemy round counts that are easy to get wrong. GridTableTwo should get a matching slowdown: 6000, 5500 and 12000. A test should pin the three interval values in each table, check that the untouched slots are unchanged, and confirm that the brute gap is the longest.